Analytics events can be lost or can jam the queue in two situations the current tests do not cover. If the backend is unreachable while the SDK is still fetching credentials for the first event, that event should be kept and delivered together with the next one once the backend is back. If Pinpoint refuses an event outright, for example with a 403 or a 400 even after fresh credentials, that event should be dropped so later events still go through. Both behaviours need regression coverage alongside the existing network-loss case.

The existing test `eventLostToTheNetworkIsSentAgainWithTheNextOne` only covers one failure path. It registers FIRST with the backend up and waits for it to be accepted. It then stops the backend, registers SECOND, and waits for a "PINPOINT networkFailure" log under the `CommonServiceBroker` tag. After restarting, it registers THIRD and expects all three names. By the time the backend goes down, credentials are already cached, so the only thing tested is a send that fails on the network. Nothing checks what happens when the very first event arrives while credentials cannot be fetched. Nothing checks what happens when Pinpoint answers with an HTTP error instead of a dropped connection.

I want the first test to walk through both network cases in order. I stop the backend before the first event, so the credentials fetch itself fails. I wait for exactly one "FAILURE" log under the "DEBUG:::" tag, which is probably where the broker reports that fetch. Then I restart the backend and register SECOND, and FIRST and SECOND must both arrive. After that I wait for two "PINPOINT:" logs under `CommonServiceBroker`, so both sends have settled before the next stage starts. The old cached-credentials case then continues with THIRD and FOURTH. I'll add a small helper that counts log messages starting with a prefix. Waiting on an exact count rather than `anyMatch` makes the steps explicit and helps the test catch a failure that is logged more than once.

The second case needs a backend that can refuse particular events, and the shared test backend probably has no way to do that. I'll start a JDK `HttpServer` on loopback with an ephemeral port. It reads the first `"customevent":"…"` in each request body. If that name is all digits, the server answers with that status code; otherwise it records the name as accepted. Every response carries a credentials JSON body, so credential requests succeed through the same handler.

After `init()`, I point the persisted environment at this server and register "403", "400" and "NEXT". The test waits until one event is accepted and asserts that the list is exactly NEXT. Because the server only looks at the first event name in a body, this test is strict. If a refused event were kept and resent in front of NEXT, every later request would be refused again, NEXT would never be accepted, and the wait would never end. The 403 case matters because the broker probably treats 403 as a credentials problem and refetches first. The test name says the event is given up once fresh credentials are refused too, not retried forever. The server is stopped in a `finally` block so a failed assertion doesn't leak the port.

On the production side, `CommonServiceBroker` still needs a look. I need to confirm it holds an event when the credential fetch fails and resends it with the next one. I also need to confirm it drops events on a client-error status after a refresh rather than keeping them in the pending batch. The log texts the test waits on have to match what that code actually emits. Related to this, `PinpointApiClient`'s no-argument constructor is changing to load the persisted credentials, so a client built without them can still sign requests.

What the tests should pin down is clear. A credentials failure must not lose the event. A network failure with cached credentials must not lose it either. An explicit refusal must not block the events that follow, and the refused events must never show up later as accepted.